The resource readers in the dictionary code have accumulated style noise. There are `== false` comparisons, redundant casts, throwaway locals, and cryptic names such as `i1`, `es`, `d1`, `s` and `as`. All of this makes the code harder to read and review. Clean it up without changing any behaviour.

In the JAR-backed reader, `getResource` tests `OpenFlag == false` before throwing 515. It also casts `read.available()` to int, but `available()` already returns an int, so the cast does nothing. The file-backed reader has the same kind of noise. It compares `skipAll` and `readAll` results against false. It casts chars to int before masking, even though a char widens on its own. Its `readAll` and `skipAll` keep a local that is always true. The loop uses the index `i1`. The search provider has opaque parameter names and passes `-1` where `UriMatcher.NO_MATCH` says what is meant.

I'm making this a pure readability pass: negations in place of `== false`, dropping the casts and dead locals, and renaming to descriptive names. I'm not reworking control flow. For example, `skipAll` still returns true unconditionally, so its callers' 516 checks stay as they are. Renaming the overridden ContentProvider parameters only touches local names, not signatures. No new tests are needed. Existing resource-loading and search-suggestion tests should still pass, in particular the 514 size check after `read()` and the ID packing from `resType`.